The sports history screen needs tests for three things users depend on, and today nothing covers them. First, when many runs are kept on the phone, a ticked run must stay ticked after the user scrolls away and back, and scrolling to the bottom must reach and show the oldest runs. Second, uploading several kept runs at once must send each run with its own map picture, not one shared picture. Third, in the uploaded history, runs listed below runs that have no school must still show their state, such as "有效".

These are all behaviours of the history screen that break silently. A recycled row can carry a stale checkbox or a hidden state label. A batch upload can reuse one cover URL for every record. Paging can stop before the last run. None of this crashes, so I want tests that drive the real screen and read what the user would see: the rows, the checkboxes and the records that reach the fake server.

The kept runs live in a Room database that the app holds as a process-wide singleton. Tests in one process would otherwise share rows. So I reset the private static `instance` field on `RunningDatabase` by reflection and ask `Companion.getInstance` for a new one. That is blunt, but it means each test that keeps runs starts from an empty store without my touching app code. To fill the store I build a `SportUserRecord` the way the running screen keeps one: user 1001, sport type 1, "自由跑", distance 1500, a start time and a cover path. I insert it through `recordDao().insertOne`, bridged from Java with `runBlocking`. I also need a small lookup for a fragment's `list_recycler_view`, because with authentication on, the activity hosts tabbed fragments rather than a single list.

For the long list, I set the user as not certified so the activity lists the kept runs directly, and I insert 200 of them. I tick row 0 and remember its displayed start time. Then I scroll down in 40 steps of 150 pixels, idling the looper each time, and return to the top. The adapter's `getCheckedData` must hold exactly one record with that start time, and row 0's checkbox must show as checked again. That pins the tick to the data rather than to a reused view. I then scroll to position 199 and wait until its distance reads "1.5". That shows the tail beyond the first page really loads and binds.

For batch upload, I write two small distinct files into the cache directory, one as each run's cover, and turn certification on. I select tab 1 (待上传), idling in short slices while the pager settles. I tick both rows and press `sport_tv_submit_record`. The wait is the awkward part: the Qiniu SDK may first try its own hosts' DNS, so one wait can time out. I retry the wait up to four times before failing. Once two records exist, I check that both `sportCover` values start with "http" and that they differ. That is the core of the bug class: the same picture must not be attached to every run.

For the state label, I seed ten server records, all with `sportState` 0. The five latest have an empty `schoolId` and the rest have "10101". The risk is a row for a school-less run hiding the label, and that view then being recycled for a normal run. I scroll in steps until position 9 is bound. At each step, every bound row at positions 5 to 9 must have a visible `sports_history_item_tv_state` reading "有效". I also require that at least one such row was inspected, so the loop cannot pass vacuously.

Both certified tests switch authentication back off in a finally block, since MMKV outlives the test and the first test assumes the uncertified layout. The cover files go in the cache directory, which probably needs no cleanup. I add no app changes here. If a test fails, the matching adapter or upload path needs a look.